Several Robolectric test classes each keep their own private copy of the same small helpers. Reading the analytics events back from the FirebaseAnalytics log tag is duplicated, and so is finding a profile action row by its title. Launching whatever activity the app started last, and starting the app signed in, are repeated as well. When the log format or the profile layout changes, every copy has to be fixed separately. I want these shared in the testing and profile test support, so each test states only its intent.

In AnalyticsEventsTest, events() parses ShadowLog entries for the "FirebaseAnalytics" tag, splits each message on spaces and takes the second word as the event name. MainScreenTest has the same function word for word. row() walks the children of itemActionContainer and matches the leftTx text against the wanted title. ShortPlayProfileFragmentTest has an equivalent copy that differs in its root, a fragment's view where this one uses an activity, and in taking the title as a String where this one takes a resource id. open() launches started(), the application's next started intent, while Screens.open already builds the same intent-and-launch step inline. The cause is plain duplication across test classes.

I'm moving the log parser into the testing package as analyticsEvents(). I'm moving the row lookup into the profile test helpers as profileRow(root, title). It takes a View root and a String title, so the activity caller passes its decorView plus the resolved string and the fragment caller passes requireView(). Screens gets launchNext(), which Screens.open now reuses, and startSignedIn() for the login-via-profile-tab sequence that the player test repeats. I'm keeping the thin private row() wrappers so the test bodies don't change. Parameterising on a String rather than a resource id keeps profileRow usable from both callers.

The behaviour must stay identical. The parser still reads field [1]. The row lookup still throws through first() when no row matches. The now-unused LinearLayout, TextView and ShadowLog imports go away. started() may now be unused here and probably needs a look. The existing tests are the check, and they should pass unchanged.